The sequential-practice exam screen does not build against the Android support library. It implements and calls members by short, unclear names (the page-change interface, the action-bar setter, the fragment-manager getter, pager-adapter overrides, RecyclerView calls) instead of the library's public API. It also calls collection and answer-record methods on the database under names that differ from its methods. Separately, the favourite toggle is inverted: asking to collect a question removes it instead. The screen should compile, page and scroll as before, and collect or uncollect the current question correctly.

This activity is wired to the support library through names I can't match to its public API. It implements `ViewPager.e`, overrides `a(int, float, int)`, `a(int)` and `b_(int)` as page callbacks, and calls `a(toolbar)`, `j()` and `viewPager.a(this)` during setup. The inner `ExamPagerAdapter` takes an `android.support.v4.app.af` and overrides `a(int)` and `b()`. Against the real library none of these resolve, so the class can't build. MNKSActivity and TopicPageChangeListener have the same problem and need the same treatment.

The fix is to use the real names. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Setup calls `setSupportActionBar`, `getSupportFragmentManager()` and `setOnPageChangeListener`. The adapter's constructor takes a `FragmentManager` and overrides `getItem` and `getCount`. I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener` because MNKSActivity and the new ExamActivity use it too, and I want the screens consistent. The popup code changes the same way: `questionList.a(currentIndex)` becomes `scrollToPosition`, and the adapter's `refresh()` becomes `notifyDataSetChanged()`. I also make the cast on `findViewById(R.id.textView_bottom)` to `View` explicit, which is harmless. The ordering comments stay true: questions still load before the adapter and progress text read the list size, and `onPageSelected` still sets `currentIndex` before `setCollected` reads it.

The database calls need the same care. `hasCollect`, `removeCorrectRecord`, `addWrongRecord`, `addCorrectRecord` and `removeWrongRecord` become `isCollected`, `removeRightRecord`, `addErrorRecord`, `addRightRecord` and `removeErrorRecord`. I still need to confirm these against the database class's actual method names, since the new names are what I expect it to expose. The judging logic keeps its behaviour. A wrong answer drops the right record and adds an error record. A right answer adds a right record, and clears the error record only when `recordHistory` (the subject's auto-delete preference) is on. The progress counter still goes up on every judgement.

There is one real logic bug. `setCollected(true)` takes the first branch, which removes the collect entry if one exists, and `setCollected(false)` falls through to the add branch. The flag means the opposite of what it does. Flipping the condition to `!collected` makes false remove, guarded by `isCollected`, and true add. The guard matters because uncollecting a question that was never collected must not touch the database.

`animateWindowAlpha` becomes package-private instead of private. The popup's dismiss handling is `PopupDismissListener`, a separate class constructed with this activity, and it probably needs to fade the window back by calling this method. I'll check whether it does.

For testing, the first bar is that the class compiles against the support library. Beyond that, swiping pages should fire `onPageSelected` with the right position and update `currentIndex`. `getCount` should equal the question list size, and `getItem(n)` should produce a fragment bound to index n, not to `currentIndex`. Collecting, then uncollecting, the same question should leave the database with no collect entry. Uncollecting an uncollected question should not call the remove method. A right answer with auto-delete on should clear the error record, and with it off should leave the record in place. Opening the popup should scroll the list to the current index.